Sorting or comparing KbaQuestionCategory objects fails with a NullPointerException whenever an object was made with the default constructor, because no category is wrapped. That makes collections holding such objects impossible to sort. Objects without a wrapped category should still order sensibly by their own category id. Existing ordering should stay the same: null ids come first, two nulls are equal, the rest go in numeric order, and non-category objects keep their current result.

Right now compareTo reads category.getCategoryId() on this object and lCat.category.getCategoryId() on the other one. With the default constructor category is null, so either side can throw a NullPointerException. The class also has its own categoryId field, and the field comment admits that ordering ignores it and needs a non-null category. The obvious fallback is to use that field when nothing is wrapped. The simplest way is a small private helper that returns the wrapped category's id when category is non-null and categoryId otherwise. I call it for both this and lCat, and keep the existing null-handling branches so the ordering rules stay as they are. I also read the other object's id once into a local instead of dereferencing lCat.category three times. I'd rather not force category to be non-null in the constructor, because default construction is clearly expected, and probably for serialization too.

The subtle point is mixed comparisons. One object may wrap a category while the other only has the field, so each side has to pick its id on its own. The field comment needs to change to describe the new rule. Tests should cover: two default-constructed objects with set ids ordering numerically (3 before 20); a null id on one or both sides giving -1, 1 or 0; a wrapped object compared against an unwrapped one; and no exception when categoryId is null and category is absent.